The goods registration tests for racing pigeons, hazardous items, gas cylinders and charging e-bikes fill in only text fields before saving and reopening a record. None of them attaches a photo, so nothing checks that a picture chosen from the gallery through a form's add-photo button is kept with the record and shown again when the record is reopened. Photos are part of these registrations, so a break in saving or reloading them would go unnoticed. Each of those four tests should also attach a gallery photo and confirm that the reopened record displays it.

Right now `registerAndReopen` fills text values, saves, reopens the first row of the list and checks the first value. `pickAndReopen` does the same, but first walks `picks` two at a time. For each pair it calls `RecordTradeTest.pick` on the named view, keeps that view's tag in `codes`, and after reopening asserts that the tag came back. Neither helper can press the add-photo button or feed an image back to the form. So the four goods tests prove nothing about photos.

I would rather extend `pickAndReopen` than write a third helper. Its loop already handles "do something in a dialog, then check it after reopening". The pair format fits a photo if I treat `"addpic"` as a marker with an empty second element, so a call reads `new String[] {"addpic", ""}` next to the usual values. The doc comment needs to describe this new kind of pick. The four tests then switch from `registerAndReopen` to `pickAndReopen` and keep their text values as they are.

For the marker, I click `R.id.addpic` and take the latest popup window from the application shadow. I press its `button02`, though the gallery photo step in `RecordTradeTest` presses `button01`. Then I write a small ARGB bitmap as a PNG into a temp file and deliver it back with `receiveResult` as a `Uri.fromFile` in the intent data. The intent I reply to comes from `getNextStartedActivity`. It probably matches what the form started, but the popup's button wiring still needs a look to confirm that `button02` is the gallery choice on these forms. I `continue` right after, so `RecordTradeTest.pick` is never called with `"addpic"` and no tag is stored. `codes[i]` stays null for that pair.

On the check side, a photo has no tag to compare, so I need a branch for `"addpic"` ahead of the `codes[i] != null` check. A null `codes[i]` would skip the pair silently, and the photo would never be checked. For a photo pair I wait until `R.id.layout_1old` is shown on the reopened form. I read that as the area holding photos that were already saved, though that still needs checking in the layout. Using `waitFor` rather than an immediate assert allows for the image loading after the text.

Other tests need a look too. The photo step in `RecordTradeTest` currently clicks `R.id.image_1` to open the picker. It should go through `click(a, R.id.addpic)` so both tests reach the picker the same way. What the tests should pin down is that after a gallery photo is attached and the record saved, reopening the first row shows the stored-photo area for each of the four goods types. The text value check from before should still pass.